The series-list fragment, like several sibling screens, sets up its action bar and handles its cancel button through single-letter calls such as e, d, g, a on ActionBar and e on the fragment manager. Nobody can tell what these calls do without looking them up. They should read as the standard support-library calls, with the behaviour kept exactly as it is.

In onCreateView, CashSeriesFragment gets the compat action bar and calls e(false), d(true), g(true) and a(title). It then sets the same title a second time through a fresh getActionBarCompat call. In onClick, btn_cancel calls e() on the support fragment manager. These calls probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle and popBackStack. The sibling fragments use the same pattern with the same arguments, so I rename them the same way there and keep the calls in one order across all of them. Before relying on that mapping, I still need to check that getActionBarCompat returns an ActionBar type that exposes those named methods.

I keep the redundant second setTitle rather than folding it away. That stays a pure rename, and it matches BankSeriesFragment, where the second call sets a different title and is the one shown. A test should pin down four things: home-as-up stays off, the home icon and title stay shown, the title reads cash_list_series, and btn_cancel pops exactly one back-stack entry.